Several places that check element catalog results test for success by comparing the result type with a bare literal 0. That hides what 0 means. A reader should see at once that these checks test for the informational (successful) result type. The checks should stay in step with the result type definitions.

In HardwareManager, the element lookup calls CSM.getECMgr().getElement and treats the ElementCatalogResult as usable only when getResultType() equals 0, the entities array is non-null, and it has at least one entry. It then takes the first entity if it is an Element. The 0 is a magic number. The nearby comment explains it, but nothing ties it to the result type definitions. HardwareLayer and ElementCatalogCommunicator make the same check on their ecResult.

I'll replace the literal with CmdResult.INFO and import CmdResult here and in ElementCatalogCommunicator. This assumes INFO is the constant for value 0, which I should confirm in CmdResult before relying on it. I prefer this over adding a helper such as an isSuccess method, because that would touch the result classes for what is only a readability fix. Behavior should not change. The null and empty-array checks and the instanceof Element check stay as they are. A test should pin down that an INFO result with an Element entity returns that element, and that a non-INFO result type returns null.